EventFragment's two-page pager, with "直播" and "美女答题" tabs, calls the support library through short, unclear names. These include a base class called `i`, adapter overrides named `a`, `b` and `c`, `toolbar.a(...)`, and a page listener built from `ViewPager.e`. These names probably don't match the published support library API, so the screen is hard to read and may not build against the standard library. The class should use the library's real public types and callbacks, with paging, titles, menu setup and page cleanup working as they do now. The sibling pager screens have the same problem.

Right now EventFragment builds an anonymous subclass of `i` over `getChildFragmentManager()` and overrides several methods. `a(int)` creates the live list fragment for position 0. `b(ViewGroup, int, Object)` tracks `lastSelectedPage`. `a(ViewGroup, int, Object)` removes the page fragment through `getChildFragmentManager().a().a(...).b()` and then clears `mParentFragment` by reflection. `b()` returns 2 and `c(int)` returns the page titles. The toolbar menu is inflated with `toolbar.a(R.menu.menu_main)`, and page changes are heard through an anonymous `ViewPager.e`. None of this reads as the support library a reader would expect, and I doubt it compiles against the published artifact.

I need to pin each short name to the public method it stands for, and signatures and bodies settle most of them. The adapter base is `FragmentPagerAdapter`, the adapter is handed to `setAdapter` and the page fragments come from the child manager. `a(int)` returning a Fragment is `getItem`. The `b` with container, position and object that tracks the selected page is `setPrimaryItem`. The `a` with the same arguments that removes the fragment is `destroyItem`. `b()` returning a count is `getCount`, and `c(int)` returning a CharSequence is `getPageTitle`. On the listener, the one-int callback is `onPageScrollStateChanged` and the three-argument one is `onPageScrolled`. The other one-int callback stores `currentPage`, refreshes the radios and toggles `ruleMenuItem`, so it is `onPageSelected`. The toolbar call is `inflateMenu`. The transaction chain is `beginTransaction().remove(fragment)` followed by a commit.

The commit variant is the one real choice. I'll use `commitAllowingStateLoss` rather than plain `commit`. `destroyItem` can run while the pager tears down around state saving, and plain `commit` would throw there. Losing a removal of an already-destroyed page is harmless. I'm leaving the rest alone: the reflective clearing of `mParentFragment` inside its try block, `setOnPageChangeListener` rather than the add/remove listener pair, and the page count and titles. The goal is correct names, not a redesign. The calls also have to stay on the child fragment manager, or the removal would target the wrong manager.

The same renaming applies to ExpertFragment, CommunityFragment and MyCouponActivity, which use the same adapter pattern. Those overrides map the same way, and there the support fragment manager plays the host role in the activity. Other files that still use the short names will need the same treatment. Each override needs `@Override` to still bind, because a wrong guess would silently become an unused method. That risk matters most for the two `a(int...)` listener callbacks and the two `b` adapter methods.

A test should open the event screen and check two tabs titled "直播" and "美女答题". Swiping to page 1 should show `ruleMenuItem`, and swiping back should hide it. Menu item 0 should stay hidden after inflation. Switching pages repeatedly, including across a configuration change or backgrounding, should remove destroyed pages from the child manager without a state-loss exception.